Call sites across the codebase use a utility class oddly named StringUtils2 for empty-string checks. We want every caller to use StringUtils instead, so there is one obvious home for string helpers. Callers should keep the same null-or-empty behaviour they rely on today.

In this Kotlin init task, DefaultNeedCheckPrivacyPolicyTask reads the login user name and calls CrashReport.setUserId only when StringUtils2.isEmpty reports it as non-empty. Many other classes use the same isEmpty guard, including AppConverter, AppCache, CropResultHelper, OrgStrategyConfig and AccountRequester. The name StringUtils2 is unclear. Having it beside a plainly named class invites confusion about which one to use. I am moving all callers to StringUtils in the same package, com.selnotro.atwork.infrastructure.utils. The other option would be to keep both classes and accept the odd name, which I do not want.

This is a swap of the import and the call with no logic change. It only holds if StringUtils.isEmpty treats null the way StringUtils2.isEmpty does, since loginUser here can probably be null, and the same goes for orgId and path elsewhere. I still need to check that StringUtils exposes that method with matching semantics. I also need to find any remaining StringUtils2 references in files I haven't touched before removing the old class. A test should pin down that null and "" both leave the Bugly user id unset, and that a real name sets it.